TimerApiLegacy can only be built from a TimerNativeInterface. LcrModule wants to build it the way it builds the other legacy pieces, with an event executor as well, and today it cannot. The goal is for the module's wiring to compile and work while timer behaviour stays unchanged.

Right now TimerApiLegacy has a single constructor, and that constructor takes only the TimerNativeInterface and stores it. LcrModule passes an event ExecutorService along with the native interface, which is probably the same pattern it uses for its other legacy features. SecureTouchFeatureLegacy, for example, accepts an ExecutorService. The timer api has nothing to do with an executor, because the native library runs its own timers. I could rewrite LcrModule to call the one-argument form, but keeping the module uniform is simpler. So I'm adding a two-argument constructor that takes the executor and the native interface and delegates to the existing one.

The executor is deliberately unused, and a doc comment should say so, so nobody expects timers to be dispatched on it. The existing constructor stays so current callers still work. I still need to check that the LcrModule call site passes the arguments in the order executor first, then native interface. A test should build TimerApiLegacy through the new constructor and confirm it produces a timer api that matches the one from the one-argument form.